The audio service works out next and previous tracks on its own, and this drifts from the playlist's own play order. The service steps through raw indexes, reshuffles on its own at wrap-around and treats "repeat one" as a special case. So skipping, auto-advance and going back can land on a different track than the playlist expects. Resuming after a pause also checks whether the current track is the very same object, so a paused track whose entry is equivalent but not identical restarts instead of resuming. Track navigation should follow the playlist's play order and its shuffle and repeat modes, and resume should work in that case.

Right now `previous()` takes `playlist.getCurrentIndex() - 1` and, below zero, wraps to the last index under `RepeatMode.ALL_TRACKS` or clamps to 0. `next(boolean manual)` increments the index unless this is an automatic advance in `ONE_TRACK`. Past the end it stops unless repeat-all is on, calls `playlist.shuffle()` in SHUFFLE mode and restarts at 0. So the service holds a second copy of the ordering rules. That copy ignores whatever order the playlist keeps, and it breaks as soon as the playlist's own rules change. In `startTrack`, the resume shortcut compares `playlist.getItem(index) == currentItem` by reference, so it only resumes when the item object is literally the same one.

I'd rather have the service ask the playlist to move than patch its index arithmetic. The playlist already offers `previous()`, `next(AdvanceMode)` and `isValidIndex`, so the service calls those and then plays `getCurrentIndex()`. The boolean `manual` flag becomes `Playlist.AdvanceMode.MANUAL` from the notification's next action and `AUTOMATIC` from `onCompletion`. That keeps the "repeat one replays only on natural end" distinction inside the playlist. If the playlist moves past the end without repeat, the index comes back invalid and the service calls `stop()`. For the resume check I'll use `AudioItem.areSame` so equivalent items count as the same track.

Edge cases need checking against how the playlist implements these calls. `previous()` on the first track has to keep the old behaviour, wrapping in repeat-all and staying put otherwise, and I need to confirm the playlist does exactly that. After `next` the current index may already be updated before `startTrack` runs. `startTrack` then resolves it again, which should be harmless but is worth confirming. The early return for an empty or null playlist stays. The doc comment on `next` should now say it follows the playlist's play order and stops past the end without repeat.

Tests should cover several cases. Automatic completion in ONE_TRACK replays the track, and a manual next advances. Reaching the end with no repeat stops playback, and repeat-all continues in the playlist's shuffled order. Previous from the first track behaves per repeat mode. Pausing and then playing the same index resumes rather than restarts when the playlist holds an equivalent item.